Several job tests call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before they start. The app no longer depends on external storage being mounted, so these calls are dead setup that suggests a requirement that does not exist. Remove them so the tests describe only what the app actually needs.

Right now j7ProfileLanguagesThenHome in RegisterJobTest first marks external storage as mounted through ShadowEnvironment, then registers and moves through the profile screens. The same call is at the start of tests in MachineTranslationJobTest, HumanTranslationJobTest, SettingsJobTest and MiscJobTest. The code those tests drive, including photo cropping, recordings and the FileLogger crash log, probably writes to app-private storage now. So the mounted state means nothing to it, and keeping the call suggests a precondition that doesn't exist.

I'm deleting the call outright, not moving it into OnThePhone as shared setup. Centralising it would keep the misleading assumption alive. Removing it also makes the Environment and ShadowEnvironment imports unused, so they go too. Comments that mention mounted storage need rewording, since they would otherwise describe setup that no longer happens. The tests themselves are the check: with Robolectric's default storage state, the photo, voice and crash-log flows should still pass. If one fails, some code path still reads external storage and needs a look.